Several local names in the scheme-item code say the wrong thing. The daily event-time loop names its offset "minutes" even though the arithmetic treats it as seconds, which invites unit bugs. The names should match the values they hold, with no change in behaviour.

In the loop that spreads dailyEventsCount events across the window, the offset is timeLength divided by the count minus one (or by one when there is a single event), times indexTime. It is then added to startTime and divided by 60 twice to get the hour. The minute is the remainder divided by 60. So startTime, timeLength and the offset are all seconds, yet the local is called timeToGetPillInMinutesOfDay. Anyone who trusts that name and multiplies by 60 to "convert" it would break the schedule. I'll rename it to timeToGetPillInSecondsOfDay and not touch the arithmetic, the rounding to SchemeItem.RoundTimeEventsInMinutes, or the millisecond value pushed into res.

I'll clean up the same kind of naming elsewhere in the same pass. In SchemeItem that means hasRem becomes removeIndex, the constructor parameter set becomes recurrenceWeekDays, the misspelled currrentActivityBegin is fixed, and the tmp locals become found and nextPill. These are pure renames. A test should check that the generated event times for one and for several daily events stay the same as before.